The branch search task in global search still imports the AI search engine and directed page task from locations it should no longer use. It reports the "more app" card exposure through an unclear helper in a Sentry config package. It also cannot hand the retrieved text chunks for a query to the AI chat. It needs to compile against the current classes, report exposure clearly, and support that hand-off.

Right now BranchSearchTask imports AiSearchEngine from app.ai and DirectedPageTask from app.finder.adapter. When online apps are shown, which needs the "search_online_apps_open_or_not" switch and a searchType of -1 or 257, it calls io.sentry.config.a.B("more_app", "", query). It is unclear what that call does, so I want it to go through app.exposure.ExposureReporter.reportCard with the same three arguments. The AI engine and page task now come from app.capability.NlpManager and app.finder.adapter.PageTask. Importing them under the old names keeps every use in the body unchanged. Renaming each use would spread the edit across the file for no gain.

The task also needs two new pieces. One is a currentUpdaterId field that stays at -1 while no result updater has taken this search, since the best-match pass should rank only in that state. The other is a way to send retrieved chunk texts with the query to the AI chat, which SearchResultTask does in mode 1 when given this task and the list. I still need to check that SearchResultTask's constructor accepts (Int, BranchSearchTask, ArrayList<String>). I also need to confirm that whatever sets currentUpdaterId resets it to -1 correctly. A test should check that the exposure report fires only under the existing showOnlineApps condition, with "more_app", an empty string and the query. It should also check that the chunk hand-off builds mode 1 with this task.